S3-to-S3 copies, along with the other S3 uploads and downloads in the migrator, can hang or lose results. The completion/failure listener is attached only after the transfer has already started, so a quick transfer can finish before anyone is listening. The latch is then never counted down and the failure is never recorded. Every transfer's completion or failure must always be seen.

In CopyAmazonS3ToAmazonS3, after the source download's waitForCompletion, I call targetManager.upload(targetBucket, newID, tempFile). That call returns at once with the transfer already under way, and only then do I call addProgressListener with the AmazonS3UploadListener. If the upload completes or fails in that gap, the listener probably never gets the final event. Then doneSignal is not counted down and failedFilesList is not updated, so whoever awaits the latch can block forever. The same race shows up wherever the code starts an upload or download and attaches a listener afterwards.

I'll build a PutObjectRequest and pass the listener through withGeneralProgressListener, so it is bound before the transfer begins. That also lets me drop the Upload import and local. I rejected waiting on the transfer here: it would serialise the copies and defeat the latch design. The upload calls in the Centera and NAS copiers and DecompressFiles, and the download calls in DecompressFiles and HashComparisionExecutor, need the same treatment. The downloads there use GetObjectRequest and need an explicit type witness on the fluent call. A test should run a transfer that finishes almost instantly, or fails immediately, and check that the latch still reaches zero and the failure is listed.